After deleting songs from the all-songs screen, the refresh of the "Tracks (n)" header goes through the wrong view binding, a sleep-timer dialog's binding instead of the all-songs fragment's. The header update after a delete should go to the fragment's own track-count text and keep the count correct.

Right now the delete result callback takes `fragment.getBinding()` as a `SleepTimerDialogBinding` and writes the rebuilt header text into `customTimerView`. That is a sleep-timer field name, unrelated to the song list. The fragment's layout is the all-songs one. Its binding needs to expose the real views, meaning the tracks count text, the progress bar, the "no item found" layout and the selection layout, so that callers can address them by meaningful names. I'm changing this callback to take a `FragmentAllSongsBinding` and to set the header on `tracksCount`.

The string assembly stays as it is: the `R.string.tracks` label, a space, then the count part. Only the target view changes. The other places that read this binding have to move at the same time or the build breaks. That means the delete action's two header updates and the list-update coroutine, which also uses the progress bar and the empty-state view. `getBinding()` probably needs its return type changed as well, which I still have to check. A test should delete a song and assert that `tracksCount` shows the tracks label with the new count.